A full-video ad object that once fails, by timeout or by finding no ad position config, can never load again. Its error state sticks, so a later config result is always dropped. Retrying `loadAd` on the same instance should work, and each load should report `onNoAD` at most once.

Today message 0 in the handler sets `error` to true and calls `fullVideoADListener.onNoAD` every time it arrives. Per the comment I am writing, that message covers both the timeout and a null config. `error` is what makes a late config result skip loading a video. Nothing clears it, so after one failure every later `loadAd` on the same object is dead.

I could build a fresh object per retry, as the tests do now. But callers reasonably keep one ad and call `loadAd` again. So `loadAd` resets `error` to false before it clears and re-arms the timeout. The 0 case now reports only when `error` is not already set, so a second failure message within one load stays quiet.

The feed, card and cpd ads get the same treatment. The tests should reuse one instance: first load fails, then after `DalriRiaAdManager.init` the same instance reaches `onAdLoad` and shows through to close, with a single outcome per load.